The UI tests have grown their own copies of small helpers for stepping through RecyclerView rows, picking photos, signing, and finding task lists. Lookups are written in two styles: a method called on the list in some tests, and a plain call taking the list in others. The save-wine and take-wine tests still use the method style, while neighbouring tests use calls like rows(list) and column(list, id). I want one shared set of helpers used the same way across every test, so the tests read consistently and each fix is made in one place. Test behaviour and assertions should stay exactly as they are.

Right now this test reaches into its lists with an extension-style lookup: `bought.row(0)` for the bought-items list, `byHand.row(0)` for the manually added product list, and `list!!.row(it)` inside `pick` to find the dialog entry matching a label. The other tests are moving to shared top-level helpers that take the list as their first argument. `rows(tasks)`, `column(tasks, id)`, `titled`, `toDoList`, `staff`, `shopList`, `addPhoto` and `sign` replace private copies and inline code in the task tests. The take-wine test moves to `row(rows(take), 0)`. If this file keeps calling the method form, the project keeps two ways to do the same lookup, which is the inconsistency I want gone.

So I am switching every row lookup here to the function form, `row(recycler, index)`. I am not keeping the extension alongside it. That would let both styles live on, and the shared helpers already use the argument-first shape. I still need to check where the old extension is declared and that nothing else depends on it. I also need to confirm that `row` resolves from this package without an extra import, the way the wine tests probably share a helper file.

One detail in `pick` matters. `list` is a nullable `var` assigned inside the `waitUntil` lambda, so the `!!` stays on both the position search and the click. The search still compares `texts(row(list!!, it))` against a single-element list holding the label, and it still clicks the first match. Nothing about what is asserted changes. The bought row still checks its first three texts, and the manual row still checks its first five after choosing product and category and entering a count of 2. So the test run itself should pin this down: the same assertions pass unchanged, and `pick` still finds and clicks the right dialog item.